In DoBizActionTest, the test that adds an IsDeleteEntry flag to the integration object's schema looks the schema up only by its full name. If several data sources hold a schema for the same bill, it can pick up the wrong one. The test should use the schema belonging to the data source linked to the connection under test.

Right now the test loads isc_metadata_schema through BusinessDataServiceHelper with a single QFilter on full_name equal to BILL, then takes the first row. Nothing ties that row to the connection `cn` the test works with. So when more than one data source has a schema named BILL, the IsDeleteEntry property may go onto a schema this action never reads, and the test becomes fragile or misleading. Adding a second QFilter on a data source field would work, but I would be hard-coding the table layout in the test. The platform's own cache helpers already encode that relationship.

So I resolve the data source with DataSource.getAllByDbLink, passing cn's config id, and take the first entry's pk value. I then call MetaDataSchema.getOne with that id as a single-item list, BILL, and the "ENTITY" type. That uses Collections, which I need to confirm is already imported. The old QFilter and BusinessDataServiceHelper imports can go if nothing else in the file uses them. The test should still show that the schema it gets back is the one the action consults, so that IsDeleteEntry takes effect.